The backup settings screens no longer build against the shared Compose and Android helper layer. Several helpers they call were renamed or moved, and some were consolidated elsewhere. These include the local-context lookup, the remembered-state helpers, the activity-result launcher, the row alignment constant, the composite-key setter and the pointer callback's method name. The screens need to compile again and behave as before. The confirm, export and pending-export dialog flags should also keep their values across configuration changes instead of resetting. The battery-optimization section should take its owner from the standard lifecycle-owner local.

Right now the backup composable reads the context through LocalContext.key. It builds its three dialog flags (confirmDialogVisible, exportDialogVisible, pendingExport) with RememberHelpers.rememberDerived, passing an empty key array, a ValueProviderCallback cast to ValueSource, and flags 48. It obtains its launcher as a ResultLauncher from ResultLaunchers.rememberLauncher. The battery section consumes a ViewStateHolder from DataStoreHolder.key and seeds its remembered state with StateFactory.mutableState. These names belong to an older helper surface that the rest of the project has moved away from, so this file is the one left referring to it.

The fix is to point each call at the surface the other files now use. The context comes from AndroidLocals.LocalContext. Initial state comes from SnapshotStates.mutableStateOf, whose class is already used at the top of the first composable for rememberState. The composite-key setter becomes ComposerSupport.setCompositeHash with the same arguments. The row policy takes TaggedConstant.MiddleAlignment, which is presumably the same vertical centering under its current name, and I still need to confirm that. The pointer-interop callback is now invoked through draw rather than invoke. The offsetLocation calls around it stay as they are, so the event still returns to its original coordinates after the handler.

The dialog flags are the one place where I want a real behavior change and not only a rename. rememberDerived keeps values only for the lifetime of the composition, so a rotation while the confirm or export dialog is open drops it. Switching to RememberHelper.rememberSaveable keeps the same key array, initializer and 48 flags, but the values survive recreation. This matters most for pendingExport, because the launcher result callback (CallbackDispatcher(6, requestContext, pendingExport)) reads it after the system picker returns, which can happen after the activity has been recreated. The initializer is cast to ActionCallback now. I need to check that ValueProviderCallback with ids 24, 25 and 26 implements that interface and yields a value the saver can store.

The launcher becomes ActivityResultKt.rememberActivityResultLauncher, which takes the composer as Composer2 and returns a ComposeStateC. I have to check every later use of launcher, probably a launch call inside the export click path, against that type. In the battery section, service becomes a LifecycleOwner read from LifecycleOwnerLocal.LOCAL. It is probably used to re-check the exemption when the screen resumes, since the comment says the PowerManager read happens only on first composition. Whatever observer registration uses service further down needs to accept a LifecycleOwner rather than a ViewStateHolder.

For edge cases, the rememberSaveable keys are empty arrays, so the values are never reset by key changes, which matches the old behavior. The skip logic built from shouldExecute, the changedInstance masks and the shifted onReset bits for clickable are untouched, so recomposition behavior should not shift. The effect key busy2 still depends on requestContext and context. Because the context now comes from a different local object, I should confirm it resolves to the same activity context, or the effect could rebuild unexpectedly.

A test should first confirm the module compiles. Beyond that, an instrumented test should open the confirm and export dialogs, rotate the device and assert they remain visible. It should also start an export, recreate the activity before returning a result, and check that the pending export is handled. For the battery row, it should verify that the toggle reflects isIgnoringBatteryOptimizations for the package and updates on resume. A pointer test should assert that the event seen by the caller after the handler has its original coordinates and action.